Assign mappings that target an integer-typed field accept a value with a fractional part without any complaint. For example, assigning "1.5" to an xsd:integer field passes validation, because the validator only checks that the value parses as a number. A fractional value cannot be a valid integer, so the mapping produces bad data at runtime instead of being caught at design time. The assign-value validation should report such values as problems. Whole values, including exponent forms that are whole, should still be accepted in both the z/OS Connect and ZCee mapping validators.

Today both validator utilities, ZCeeMappingValidatorUtil and ZosConnectMappingValidatorUtil, turn the assign value into a BigDecimal. If that throws NumberFormatException, they add the "not numeric" problem, and that is all. The comments are frank about it: BigDecimal accepts "1.5" and "1E3", so parsing only decides whether the value is numeric. For an integer target, "1.5" therefore parses and carries on to whatever range checks follow. Nothing ever asks whether the value is a whole number.

The smallest fix is to reject a fractional value in the same try block where it is parsed, by throwing NumberFormatException. It then falls into the existing catch and reuses the existing problem message and severity. I would rather not add a new message key or a separate branch. To test for wholeness, I strip trailing zeros and check whether the scale is positive. That keeps "2.0" and "1E3" valid and rejects "1.5". Zero needs special care, because on some Java versions stripTrailingZeros on a zero with scale, such as "0.00", does not normalise the scale. So I skip the check when signum is 0. "1E3" strips to a negative scale, which passes. I must make sure this path only runs for integer target types. It probably sits inside the integer-type branch, but the surrounding code needs a look so that decimal targets do not start rejecting fractions. Both utilities need the same change, and their comments should be updated to say that fractional values are now rejected.

For the test, I load the existing request mapping fixture and make two edits. I switch the field type from xsd:int to xsd:integer, and I add an assign element with an output path of "quantity". I walk the mapping with ZCeeInputMappingModel to get the assign mapping and its XMLTypeNode. validateAssignValue needs an IResource, so I pass a dynamic Proxy that returns null for every call, which avoids needing a workspace.

The test then calls validateAssignValue with "12" and with "1.5". It asserts that the problems list is empty for "12" and not empty for "1.5", and it passes the value as the assertion message so a failure shows which value went wrong. That pins down both sides of the new check: whole integers still pass, and fractions are flagged.